Several Robolectric test classes each repeat the same boilerplate. They reset the pass singletons left over from an earlier test in the JVM, then bind the app to the installed vault's services and drain the main looper. The copies have drifted: some forget to reset CredentialRepository. Each test should get the same clean reset and binding from one shared place.

Today ViewAllAccountsTest, AuthActivityUnlockTest, AutofillFillTest, CredentialProviderTest and SaveLoginTest each null out PassController.instance, set PassController.initialized.value to FALSE and null DorroNiaManager.instance. Only some of them also clear CredentialRepository.instance. AuthActivityUnlockTest does clear it, but further down setUp. CredentialProviderTest never does, even though the repository can keep a PassController bound to an earlier test's vault. The tests that need the vault's crypto service then call initializePass with an empty AuthCallback and idle the main looper. The duplication is what lets a reset step go missing.

HostStandIns already installs the vault for these tests, so I'll put two static helpers there. One forgets the connection, always clearing all four fields. The other binds the vault against the current application and idles the main looper. I keep them separate rather than merging them into installVault, because SaveLoginTest resets without binding, and some of the other tests install extra packages between the reset and the bind. Each test still has to call the reset before anything touches PassController. The leftover Looper and PassController imports in those tests probably need a look. The existing tests, now calling the helpers, are what should confirm that encrypted rows still save and fill.